In the Skybell settings screen, the Device Information page (page 1016) works when it is opened for the first time. When its fragment already exists and is reused, it shows stale or missing data. Only a brand-new fragment gets the doorbell, its settings, partner id and lock list. A reused one keeps whatever arguments it had before, or none. Also, when the summary page's settings are not available, the page gets no settings even though the device info page may still hold them. The page should always show the current doorbell's information, however it is reached.

In the 1016 case, the code looks up an existing DeviceInfoFragment by its TAG. If none is found, it creates one and builds a bundle holding "skybell_object", "doorbell_settings", "doorbell_partner_id" and "doorbell_lock_list". If one is found, it only calls recreateFragment on it. The comment even says so: the bundle is built only for a new fragment. So on the recreate path the fragment probably ends up with old arguments, or none at all, depending on what recreateFragment carries over. That still needs a look. Settings come only from findSettings(SkybellSettingsSummaryFragment.CLASS_TAG). If the summary fragment isn't around, settings is null.

The simplest fix is to build the bundle after the if/else, so both branches call setArguments with fresh data. That beats copying the bundle code into the else branch, because one block keeps the two paths in step. I'll also fall back to findSettings(DeviceInfoFragment.TAG) when the summary lookup returns null, so the settings the device info page already had aren't lost. I'll update the comment to say the bundle is built for both new and recreated fragments.

One edge case is setArguments on a fragment that is already attached and whose state is saved: Android throws in that case. This path is only safe if recreateFragment returns a fresh, unattached instance. I should confirm that before relying on it. The partner id line still dereferences doorBell.camera.device.partner.id. The existing note warns it throws a NullPointerException when the partner is missing, and it now runs on both paths. Also, list still comes only from the summary tag, so the lock list may be empty on the fallback path.

A test should open page 1016, leave, and open it again with the fragment still in the FragmentManager. It should then check that the fragment's arguments contain the current doorbell, settings, partner id and lock list. A second test should remove the summary fragment and check that settings still come from the device info fragment.